In the star-trip Retrofit API interface, some method parameter names don't match what they carry. `getStarStatus` takes star IDs under the name `userIdDelim`, and `getStarImportantList` takes a phone number under the name `userId`. Callers and the Javadoc read wrongly as a result. The names should match the query keys they feed, with no change in behaviour.

In `StarTripApi`, `getStarStatus` binds its first argument to the `starIds` query. The Java parameter, though, is called `userIdDelim`, and the Javadoc `@param` repeats that name. `getStarImportantList` sends its first argument as `phone` but names it `userId`, and its doc says 手机号. Anyone reading the signature, or the IDE hint at a call site, is misled about what to pass. The same mismatch appears in the app-level API interface, where `getPopSearchStars` calls its page number `age` and `searchStars` calls the phone `userId`. I'm fixing those alongside for consistency.

I'll rename each parameter to match its `@Query` key, `starIds` and `phone`, and update the `@param` tags to the same names. The annotation values stay untouched, so the requests Retrofit builds are identical. Callers pass arguments by position, so they need no edits. Nothing here needs a new test. A build that still compiles, with request URLs unchanged, is enough.